The action classes that launch background work, such as ContentMapper, CreateAction, RetryAction and the sign-in handlers, take their scope as a Navigator, or in one place a TaskScope. They really need a coroutine scope to launch on. Their scope parameters and fields should be typed consistently so that callers can pass the scope they remember from composition.

ContentMapper and CreateAction keep a private `scope` typed as Navigator, yet the file imports kotlinx.coroutines.launch, so the scope is probably only used to launch coroutines. The same mismatch runs through RetryAction, ConfirmAction, CodeInputHandler, SubmitAction and JobStatusContent. SubmitAction's first constructor even takes a TaskScope while its field is declared Navigator. In SelectionComposables the remembered value is cast to Navigator before being handed on. The fix is to type every one of these as CoroutineScope. Keeping Navigator and adding launch to it would tie navigation to coroutine plumbing. Keeping TaskScope would leave the field and parameter types disagreeing.

This is a type-only change, so each file just needs the CoroutineScope import. The cast in SelectionComposables must change as well, and I still need to confirm that Retainers.create actually returns a CoroutineScope there. Any remaining Navigator-typed uses of this scope elsewhere also need a look. A test should build these actions with a test coroutine scope and check that their work launches on it.